When the fade overlay in the new car screen is dismissed, it disappears instantly instead of fading out over the intended 250 ms. The fade-in works, but the fade-out is never seen. The overlay should visibly fade to transparent and only then be hidden.

Today, when fadeView.alpha is exactly 1, NewCarFadeHandler starts a 250 ms animation toward alpha 0 and then immediately sets the view to View.GONE on the same line of execution. Because the view is gone right away, nothing of the fade is drawn, and the user sees an abrupt disappearance. The existing comment even states that visibility changes at once. The fade-in branch is fine because making the view VISIBLE right away is what lets the alpha ramp up be seen.

The fix is to defer hiding until the animator finishes, using withEndAction on the same ViewPropertyAnimator chain so it runs only when the animation completes. Posting a delayed runnable would duplicate the 250 ms figure and drift from the real animation. One edge case still needs a look: if a fade-in starts mid fade-out, calling animate() again should cancel the pending animation and, probably, its end action, so the view is not hidden after it is shown again. A test should check that the view stays visible while the fade-out runs and is GONE afterward.